The view model that holds the app's screen state sets up eleven lazily created caches in its constructor, and it does so by calling the Kotlin standard library's lazy builder directly from Java. Activities, fragments, the executor holder and the ad callback adapter do the same. Lazy creation should go through one project-owned entry point, so that how these holders are built is decided in one place rather than in every class. Each cache must still be created only on first access, keep its own factory, and behave for callers exactly as it does today.

Right now the AppVm constructor fills userDaySignCache, loginCache, adConfigCache, adCache, apkVersionCache, codeCacheA, homeTabCache, userInfoCache, punchClockCache, bannerCache and codeCacheB by handing a factory object to LazyKt.lazy. Most of these are INSTANCE singletons. The two code caches use the CodeCacheFactory.codeCacheA and codeCacheB instances, which share one class and differ only by index. The fields are typed as kotlin.Lazy and are read only when a screen asks for that piece of state.

The need is consistency. The same direct LazyKt call appears in BaseVmActivity, BaseVmFragment, ExecutorHolder, AdCallbackAdapter and several activities. I want all of them to use the helper in app.runtime.android.util.CoroutineUtils so lazy construction is decided in one place. In AppVm this is a mechanical swap. Each call becomes CoroutineUtils.lazy with the same factory argument. The kotlin.LazyKt import goes and the CoroutineUtils import takes its place. The kotlin.Lazy import stays because the field types do not change. I am not restructuring the caches, for example into a map keyed by index or one generic factory. Keeping a field per cache keeps the constructor readable, and it keeps the codeCacheA and codeCacheB pairing explicit, which the existing comment warns about.

The main risk is semantics. LazyKt.lazy with one argument is synchronized, and these caches may be touched from more than one thread. I still need to look at whether CoroutineUtils.lazy gives the same guarantee and returns a real kotlin.Lazy, or whether some call sites need lazyValue instead, the variant MyFriendActivity and StepRecordActivity will use. The caches must also stay lazy. Nothing should call a factory during construction, since several of them are built from live data tied to the view model. The other listed files change in a similar way, though MyFriendActivity and StepRecordActivity use lazyValue instead, and I still need to sweep the remaining files for leftover LazyKt uses.

A test should check three things. Constructing AppVm invokes no cache factory. Two reads of the same cache return the same object. codeCacheA and codeCacheB resolve to different objects, each built from its own factory instance. A concurrent first read of one cache should see a single factory call, if the helper promises that.